The push registration always goes to a fixed push host, so it cannot be pointed at another server, such as a local stub in tests. Also, gateway names reach the server garbled. The server address should be configurable with the current default kept, and the did and alias values should arrive intact.

Today getServerRequest builds its URL from a hard-coded push host plus "/apns.php?" and the message. Nothing can redirect it, so a test cannot run a stub push server and check what the app registers. I plan to read a system property, whs.push.server, and fall back to CommonUtilities.SERVER_URL. A property is easy for a test to set and clear around a run. It needs no new wiring through the activity. The default path should behave as it does now, but I still need to check that SERVER_URL is the right base with no trailing slash.

In the reg_mapping parameters, alias_list is passed through encodeParam. The caller probably already URL-encodes it (WHS.getDidListString), so names like "My Office" get encoded twice. I will leave the alias as it is and keep encodeParam on token, did and appid. A test should start a stub server, add, modify and remove gateways, and check that each registration arrives with the expected upper-case did list, the plain comma-joined names, the appid and "gcm".